Showing the group tabs on the options click pulls unclearly named internal members out of the TabLayout (a listener list `F`, a tab list `b`, a method `b`). These can break on any library update. The tabs should behave the same using only the widget's public API.

Right now, when the grouped field has values, the click listener builds a TabSelectedListener. It adds that listener to `holder.groupTabs.F` only if the list does not already contain an equal one. It then adds each value's tab through `groupTabs.b(tab, ...)`, selecting the tab when `groupTabs.b` is empty. These fields and that method are not the documented TabLayout surface, and their meaning is unclear from the names. The public equivalents are `addOnTabSelectedListener` and `addTab(tab, setSelected)`, with `getTabCount() == 0` replacing the emptiness check. So the first tab is still the one selected.

I believe `addOnTabSelectedListener` already skips a listener the list contains. If so, the manual contains-check can go and the existing comment still holds, but I want to confirm that in the library version in use. Dedupe also depends on how TabSelectedListener defines equals, which still needs a look. A test should pin two things: a second click does not register a second listener, and the first added tab is the selected one.